MaterialProgressBar reads its primary colour, secondary colour and animation duration from styled attributes by bare numeric index. Those positions silently break if the attribute set is reordered or extended. The attributes should be looked up by name so reading them stays correct when the declaration changes.

The constructor pulls values out of the TypedArray from StyleableIds.MaterialProgressBar. It uses index 1 for primaryColor, 2 for secondaryColor and 0 for animationDuration, which falls back to config_mediumAnimTime. Those numbers only work while the declared attribute order happens to match. Nothing ties them to the attribute names, so a reordering would hand back the wrong colour or duration without any error. The generated R.styleable constants carry exactly this mapping. I'll import com.miretix.shrinker.R and use MaterialProgressBar_mpb_primaryColor, _mpb_secondaryColor and _mpb_duration, keeping the existing defaults and the try/finally recycle.

I'm applying the same treatment to Topbar and CircleButton so no widget keeps magic indices. One thing still needs a look: StyleableIds.MaterialProgressBar must be the same array that R.styleable indexes into. Otherwise the named constants would point at the wrong slots. A test should inflate the view with each attribute set and check the values land in the right fields. It should also confirm the defaults apply when an attribute is absent.